The scan screen composable is written against the project's own compose types: its own Composer, CompositionLocalMap and Applier, a MutableState2 state type, and a ComposerEmptyMarker sentinel. It also casts the incoming composer straight to ComposerImpl. As a result it cannot be driven by a standard androidx.compose.runtime Composer, and it hands out states that other androidx-based code cannot consume. Other screens are moving to the androidx runtime API at the same time. This screen should do the same, so that it accepts the standard Composer and works with standard MutableState, while keeping its remembered state and group structure unchanged.

Right now the ScanScreenKt entry point takes the project's own compose.Composer and casts it to ComposerImpl. That cast only works if the caller passes a ComposerImpl. The body then works with MutableState2 for the collected barcode and tool-unit flows and for the remembered userInfo and selectedAccessLevel states. It compares remembered values against a ComposerEmptyMarker taken from ComposerCompanion.Empty. Every one of these types is project-local, so the screen cannot sit in a composition driven by the androidx runtime. The other screens I am touching, PickListDetailsScreenKt, TransferMaterialsScreenKt and CreateNewBelmeRiaContent, have the same problem.

I am switching the imports for Applier, Composer, CompositionLocalMap and MutableState to androidx.compose.runtime. I am keeping ComposerImpl as the object the body talks to, because all the startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue and end calls go through it. I could rewrite every call against the androidx Composer directly, but that would touch far more of the body. It would also risk disturbing the group keys, and the comments warn that those must stay stable and balanced. So instead of casting, I wrap the incoming composer with new ComposerImpl(composer). I still need to confirm that ComposerImpl has a constructor taking an androidx Composer. That wrapper has to delegate to the underlying composer rather than keep its own slot state. Otherwise remembered values would be lost on every recomposition, because a fresh wrapper is built each call.

The empty sentinel becomes a plain Object. The checks are reference comparisons with ==, so the static type does not matter. What matters is that ComposerCompanion.Empty is the same instance that rememberedValue returns on first composition through the wrapper. If those differ, the coroutine scope holder and the userInfo and access-level states would be recreated every time, or never created at all. That is the edge case I care about most. Once no code here uses ComposerEmptyMarker, I can drop its import.

The policy local becomes androidx.compose.runtime.SnapshotMutationPolicy, still assigned from EqualityPolicy.INSTANCE. For that to compile, EqualityPolicy has to implement the androidx interface. StateFactory.mutableStateOf also has to accept that policy and return something castable to androidx MutableState. FlowStates.collectAsState has to return androidx MutableState as well. Those helpers live elsewhere and probably change alongside this, so I need to check them. The casts of rememberedUserInfo and rememberedAccessLevel to MutableState only hold if the remembered objects really implement the androidx interface.

The behaviour that has to survive is narrow. The userInfo state starts at null and is filled by the LiveData observer. selectedAccessLevel starts at AccessLevel.VIEW_TRANSFER_CHANGE_QUANTITY. The pager is remembered with rememberPagerState. The group keys -617403142, -1425707970 and -1425706789 and the order of their start and end calls stay as they are. Callers of this screen now have to pass an androidx Composer, so their call sites probably need a look too.

A test should compose the screen twice with the same composer. It should assert that the coroutine scope, the userInfo state and the access-level state are the same instances across both passes, proving the wrapper reads through to the real slot table. It should also check the initial values: null user info and the default access level. Finally, it should check that group start and end calls stay balanced, so recomposition does not misalign remembered slots.